The fragments import their shared helpers from a scattered mix of packages. There are several font loaders, with inconsistent method names such as getFont, load and loadFont. Currency formatters and dimension utilities sit in differently named packages, and the Resource type and observe extensions also live in several places. The PPOB payment detail screen should use the consolidated helper locations and the standard AndroidX font loading, so every screen relies on one set of utilities. It should behave the same as before.

Today this fragment pulls DimensionUtils from a dimens package, a FontLoader from fonts, CurrencyFormatter from format, and Resource from resource. Its copyToClipboard, observeData, setStrikeThrough and showIconCloseSnackbar extensions come from a bare util package. The other fragments touched in the same sweep import the equivalents from a mix of packages, and their FontLoader calls use getFont, load or loadFont. I am moving this file onto the shared locations: util.DimensionUtils, app.format.CurrencyFormatter, and the app.util extensions. app.ui3.StatusResult is imported under the alias Resource, and observeLiveData under the alias observeData, so the rest of the fragment compiles untouched and I avoid rewriting every call site.

For fonts, I replace FontLoader.getFont in handleRefund with ResourcesCompat.getFont, which takes the same context and font resource id. ResourcesCompat.getFont can return null. Assigning that straight to typeface on txtTotalPaymentLabel and txtTotalPayment is still fine, because null just means the default typeface. Whether the old loader behaved the same way on failure needs a look. I need to confirm that StatusResult exposes the members this file uses on Resource, and that observeLiveData has the same signature as the old observeData. A quick check is that the refund section still shows up in montserrat_regular and that the observed data still drives the UI.